The beacon holder works out signal quality from the quality label in the beacon's name, but it does so through an opaque helper call, `jp.i_2.J0`. That makes the check hard to read and review. The lookup should read plainly as "does the name contain this label", with the same result for every beacon.

Today the holder starts at `Quality.Poor` and checks whether the beacon name holds `formatter.formatQuality(quality)`. If it does not, it moves on to Moderate, then Good, and falls back to `Quality.Unknown`. Each check goes through `jp.i_2.J0(name, label, false)`. Judging by its use, that is probably a substring test, with the third argument likely meaning ignore case. The name says nothing about that, though, so anyone reading the quality fallback has to guess.

My plan is to call Kotlin's `name.contains(label, false)` directly and keep the same `false` argument, so matching should not change. I still need to confirm that `J0` really is a case-sensitive contains and not some other match, such as startsWith. Check order matters. For example, a "Good" label that is a substring of another label would change the result, and I keep the Poor, Moderate, Good order unchanged. No other file changes alongside this one, and I also need to look at whether any other callers of `J0` are left. A test should pin that each formatted quality in a name maps back to its `Quality` value. It should also pin that a name with no label gives `Unknown`.